The notification screen's paging code uses names that don't match what it does. The load-more method is named as if it pages a product list. The fetch method's parameter is called a page count, but it carries the page number sent as "page_no". The request parameters are named as if for a transaction. This makes the screen hard to read and easy to get wrong. The names should describe notifications and page numbers, matching the news screen, with no change in behaviour.

Right now the scroll listener works out the position just past the last visible row and passes it, with the total, to loadNextListProduct. That method fetches another page when the two are equal and the device is online. getNotification takes an int called pageCount, but it only goes into the "page_no" request value. So it is really a page number, and the name invites confusion with totalPageCount. The RequestParams local is called transactionParams, though it feeds getNotificationList. None of these names fits a notification list; they probably came from other screens.

I'll rename loadNextListProduct to loadNextPage, pageCount to pageNumber, and transactionParams to params. The news screen gets the same load-more name and loses its dealer names, so both paginated screens read alike. I could pull the shared paging logic into BaseActivity, since both screens repeat it. That would change structure and is worth doing separately. For now I'm keeping this to renames so the behaviour is plainly the same. The comment inside onSuccess names the old method, so it has to follow the rename or it will point at nothing.

I still need to check that pageNumber and params don't shadow a field this method uses, and that nothing else calls loadNextListProduct by name. A test should show that the behaviour holds. The first load still sends page_no 1 with the first-page flag set. Reaching the last row still asks for the next page only when the visible position equals the item count.